Closing a playback session loses the listening position unless the user paused first, and a media load still in progress can keep running after release. Pausing can also leave one stale flag in the published state. Release should persist progress and stop pending work.

Right now `release()` stops position updates and releases `player`, but it never calls `savePosition`. Progress from a session closed mid-playback therefore probably depends on the last periodic save. It also leaves `loadJob` untouched, so a loader that is still running can finish against a session whose player is null. My fix is to cancel and clear `loadJob` first. Then, before `player.release()`, I force `savePosition(true)`, but only when `ended` is false, because a finished item should not get a mid-item position written back. The save has to come before the release while the player can still report its position. I'd rather do this inside `release()` than rely on each caller to pause first.

In `pause()`, the `PlayerState.copy` mask currently keeps the ninth field from the existing state. Clearing its bit in the mask makes the passed `false` apply too, so pause resets that flag like the other booleans. Tests should cover four things: a release mid-play saves the position, a release after the end does not, the load job is cancelled, and pause resets that ninth field.